The tooltip method on the baked emerald potato has its list parameter misspelled as "tootip". It also parks the halved hunger value in two single-use locals. I want the name fixed and the food value worked out inline, so the method reads cleanly. The tooltip must look exactly as it does today: an odd hunger amount still shows its half, such as 2.5.

Right now func_77624_a takes a List<String> named tootip. It reads func_150905_g(stack) into a double called hunger, then divides that by 2 into hunger2 and shows hunger2 as the Food line. The comment above it says the value is widened to double before halving, so an odd amount keeps its half. If I inline this as func_150905_g(stack) / 2, I would bring back integer division and 5 would show as 2. Dividing by 2.0 keeps the floating-point result without needing the locals. The comment about widening should stay and keep being true. I am also renaming the parameter to tooltip everywhere it is used, including the call to super.func_77624_a.

Nothing else changes in this method. The lines still go in at indices 1 to 3, so the list must already hold at least one line, as the existing comment warns. The saturation line stays as it is. A test should check that an odd hunger value shows with its .5 fraction, that an even one shows as a whole double such as 3.0, and that the text and order of the three lines match what they are today.